Callers of HttpUtils.postStringDelayed across the activities still pass the old callback type, whose methods are onError and onResponse. The string-request callback contract is being renamed to use onFailure and onSuccess. Every call site, including the firmware-query request in the device update screen, must follow so the project compiles and behaves as before.

Right now the firmware patch query, "FW_UPG_PATCH_QUERY_LATEST_BY_SN_PREFIX", is sent through HttpUtils.postStringDelayed with an anonymous HttpUtils.HttpCallback. It overrides onError(Call, Exception, int) and onResponse(String, int). Both methods first check that context is not null and that the activity is neither finishing nor destroyed. The string-callback contract now uses IStringCallback with onFailure and onSuccess. Once postStringDelayed expects that type, this site and its @Override annotations stop compiling.

The fix here is mechanical: swap the anonymous class type and rename both methods, keeping the parameters and bodies, so the lifecycle guards and handling stay as they are. The login, device main, more-device-set and Wi-Fi config screens need the same edit, and any remaining users of the old names probably still need a look. I don't see new logic worth testing beyond a build. A quick check that a query failure and a success still reach the same branches would be enough.